In the adapters that inflate single_raw_list_cell, such as SongListAdapter2, the two text views are held in locals called tvparam1 and tvparam2. The names say nothing about which view they hold, so readers have to look up the findViewById call. The locals should be named after the view IDs they hold. What each row displays should not change.

In getView, SongListAdapter2 inflates single_raw_list_cell. It finds R.id.tv_single_raw and R.id.tv_artist_year and stores them in tvparam1 and tvparam2. It then sets the first to the name followed by "(artist-formattedYear)" and the second to the artist. The generic names hide which view is which. They also make it easy to miss that tv_artist_year gets only the artist, not the year. MovieDialoguesAdapter, MovieAdapter2 and SongSearchAdapter use the same layout and the same names, so they should change together to stay consistent.

I'm naming each local after its resource ID, tv_single_raw and tv_artist_year. That departs from the camelCase used for tvline and ivInfo. Names like tvTitle would be more idiomatic, but matching the IDs makes the link to the layout obvious at a glance. This is a pure rename: the text, the string formats and the click listeners stay exactly as they are. No test needs to change. A quick check that each row still shows the same text is enough, along with a successful compile.